This Android activity has accumulated small bits of clutter that make it harder to read. Several toasts are built into a throwaway variable only to be shown on the next line. The photo rotation code creates a temporary bitmap and then copies it back to the photo field. The draw routine sets up a black fill paint that is never used, and the Color import exists only for that paint. I'd like this tidied so the code says what it does, with no change to the messages, rotation behaviour or drawing the user sees.

The activity shows toasts in several places: the "Press Back to Resume" hint after the dialog, the "Tap Photo to Centre " hint in showSSGallery, the empty-gallery messages in both adapters, and the no-internet message posted through runOnUiThread from the upload path. Each builds a Toast into a local called toast2, shows it on the following line, and never touches it again. Chaining show() straight onto Toast.makeText does exactly the same thing with less noise. I keep every message string, getBaseContext() and Toast.LENGTH_LONG as they are, so nothing changes on screen.

Rotation happens in two places: after a shot is taken, where the comment explains the 90 degree turn from landscape to portrait, and when a snap is loaded from the gallery by decoding lspath. Both build a Matrix, call postRotate(90), pass it to Bitmap.createBitmap into resizedBitmap, and then assign photo = resizedBitmap. Assigning the createBitmap result straight to photo is equivalent. The one thing to check is evaluation order. The call reads photo for its source and for getWidth() and getHeight() before the assignment takes effect, because Java evaluates all arguments first. So the rotation still uses the original bitmap and its original size. The statements that come after, wigScreen() in one place and setting snaploadedfromgallery and unchecking options in the other, run in the same order as before.

In the draw method the mask is decoded with BitmapFactory.decodeResource and drawn with a Paint named pic. Just before that, a second Paint called paint is made, set to Paint.Style.FILL and Color.BLACK, and then never used. I delete it. That probably leaves Color unused anywhere in the file, so the android.graphics.Color import goes too. Paint itself is still needed for pic, so its import stays. Before dropping Color I'll search the file to confirm nothing else uses it, since a leftover use would stop the build.

I considered going further. The mask is decoded again on every draw, as the comment says, and caching it would be a real improvement. The two rotation blocks could also share a helper. Both of those are behaviour or structure changes with their own risks: the lifetime of a cached bitmap, and where a helper should live. I'm leaving them out so this stays a purely mechanical cleanup that is easy to review. I'm also not renaming the misspelt or odd identifiers; they stay as they are.

Nothing outside these spots needs to change. The locals I remove were used only on the lines right after them, and no other files are involved. I'll compile to make sure no dangling reference to toast2 or resizedBitmap is left, and that the file builds without the Color import.

The app probably has no automated tests covering this activity, so I'll check it by hand.
- Take a snap and confirm the photo shows in portrait.
- Load one from the snap gallery and confirm it is rotated the same way.
- Open both galleries while empty and check the exact empty-gallery messages appear.
- Trigger the screenshot flow without a network to see the upload failure toast.
- Confirm the mask overlay still draws as before.

If tests are added later, the key one to pin down is that a 2048x1536 source comes out as 1536x2048 after rotation.